A network-minutes call does nothing and shows no message when the CALL_PHONE permission hasn't been granted. The dialler screen only shows the call-through number, so it should open whether or not that permission is held. Also, CALL_PHONE should not be requested at login.

In Utils, the network-minutes path builds an ACTION_DIAL intent and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it returns silently before startActivity, so the user gets no dialer and no dialog. That check is the cause. ACTION_DIAL only fills in the number for the user to confirm and needs no permission. So I'm removing the guard rather than adding a rationale dialog, and LoginActivity no longer needs CALL_PHONE in its PERMISSIONS array.

In DialTest, networkMinutesRingTheCallThroughNumber currently grants CALL_PHONE before started(). I'm dropping that grant and the now-unused android.Manifest import. The test will then show that the dialled string "02079460018,12345678901,07123 456789#" appears with no permission held, and that a following international number still dials. LoginActivityTest's assertion that CALL_PHONE is requested goes too, along with its imports.